The Mine screen no longer fits the shared module utilities it depends on. It still reads the language list with the old asset reader, parses it through an old JSON helper and a custom type-token class, logs without a tag, and clears the session on logout through the old session cleaner rather than the app's central logout handling. The screen needs to use the current file, JSON, logging and logout facilities. The language picker should keep loading as before, logout should run the same teardown as the rest of the app, and the log lines should carry a tag so they can be filtered.

Right now `loadLanguageList` wraps `AssetUtils.readAssetText(activity, LANGUAGE_FILE_NAME)` in an `Observable`, moves the work to `Schedulers.io()`, and maps the string into a `List<LanguageBean>` using `JsonUtils.fromJson` with a `LanguageListTypeToken(this)` type. When that fails, it calls `LogUtils.error("load language list")` with only a message. The logout confirm callback starts by calling `SessionCleaner.Companion.clear()`, then sends the plugin clear-cache broadcast, then calls `pushViewModel.logoutPushToken()`. The push alias callback logs through the one-argument `LogUtils.info`. The module is moving away from these helpers. It is probably standardising on Gson, on a two-argument logging API that takes a tag, and on a single logout entry point, so this fragment needs to catch up.

For reading the file, I'll call `android.dreame.module.util.FileUtils.readFile(activity, LANGUAGE_FILE_NAME)`. The class already imports `android.dreame.module.rn.util.FileUtils`, so the util one has to be written fully qualified to avoid the name clash. I still need to check that `readFile` reads from assets the way `AssetUtils.readAssetText` did. If it resolves against the file system instead, the language list would come back empty or throw, and that error would land in the error handler quietly. For parsing, I'll use `GsonUtils.fromJson` with an inline anonymous `TypeToken<List<LanguageBean>>` and drop the `LanguageListTypeToken(this)` helper. That removes a class whose only job was to carry a generic type, and it keeps the cast to `List<LanguageBean>` unchanged. If `LanguageListTypeToken` is no longer used anywhere else it can be deleted, but I'll leave that for a separate check.

For logout, I'll replace `SessionCleaner.Companion.clear()` with `LogoutManager.INSTANCE.onLogout()`. The `INSTANCE` access suggests it is a Kotlin object. Keeping teardown in one place means the Mine screen runs whatever other logout paths run. I need to confirm that `onLogout` does at least what the session cleaner did. I also need to check whether it already sends the clear-cache broadcast or logs out the push token. If it does, the calls that follow it here would fire twice. I'm leaving those calls in place until I've looked.

For logging, both calls switch to the tagged form, using "MineFragment" as the tag, so the messages stay the same and only gain a tag. The error handler still drops the throwable itself. It might be worth passing it along if the new API has an overload for that, but that isn't part of this change. Once the old usages are gone I can remove the imports for `AssetUtils`, `JsonUtils` and `SessionCleaner`, and add imports for `LogoutManager`, `GsonUtils` and `com.google.gson.reflect.TypeToken`.

For tests, the important one checks that the bundled language file still parses into the same list of `LanguageBean` entries with the new reader and Gson. That should cover the default-language marking loop that follows, and confirm that a missing or malformed file goes to the error callback instead of crashing. For logout, a test should confirm that confirming the dialog calls `LogoutManager.onLogout()` once, before the broadcast and the push token logout.